In the daily event work list, the picture grids get wider gaps after scrolling. Recycled list rows reuse their picture grid, and the spacing adds up each time a row is bound again. Picture spacing should stay at a fixed 10dp however often a row is reused.

setItemPics runs whenever a row's picture grid is bound. Each time it sets a fresh three-column GridLayoutManager and calls addItemDecoration with a new SpaceItemDecoration(3, SizeUtils.dp2px(10), false). RecyclerView keeps every decoration that is added. When the outer adapter recycles a row, the inner rvPics already holds one from the earlier bind, so the offsets stack and the gaps grow with each rebind. The layout manager and adapter are replaced each time, so they don't build up. Only the decoration does.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove all decorations before adding one, but that churns on every bind for no gain. Creating the decoration once when the view holder is made would need changes to the holder code. The check is fine because this method is probably the only place that decorates rvPics, and that is worth confirming. A test should bind the same holder several times and assert there is exactly one decoration.